The self-care subscription-terminate comment presenter still uses the Java-style accessors `getDialogs()` and `isInError`. The shared presenter contract and `ProcessResult` now expose these as Kotlin properties, so the presenter has to follow suit. It needs to compile again and keep behaving the same.

Right now the presenter overrides `getDialogs()` as a function that returns its private `disposables` CompositeDisposable. It adds the send-comment subscription and the CRC shop lookup to it by calling `addTo(getDialogs())`. When a send response arrives, it branches on `result.isInError`. Other presenters such as the base self-care presenter and the unsubscribe presenter now override a `dialogs` property, and callers read `inError` on process results. So this file probably no longer compiles against the updated interface.

I'll turn the override into `override val dialogs: CompositeDisposable get() = disposables`. A getter is better than storing a second field, because it keeps one backing CompositeDisposable. Both `addTo` calls will pass `dialogs`, and the error check will read `result.inError`. The logic stays the same. A test should check two things: that an errored result still shows the self-care error, and that disposing `dialogs` cancels both subscriptions.